The program-tap handler in ViewAllProgramsCallback1 is hard to read and maintain. Each branch copies the host activity, the tapped program and the source into a chain of throwaway aliases (activity2, program3, source4 and so on) before passing them on. It is hard to see which value ends up where, and a later edit could easily pass the wrong alias. Please tidy this branch so it reads the host activity, program and source directly. Navigation, the information-popup early return and the "Program Tapped" tracking must keep behaving exactly as they do now.

Right now the Program branch casts obj to Program and reads the source once into s. It then assigns hostActivity, programAttribute and several more aliases (activity, program2, source2, activity2, program3, source3, activity3, program4, program5, source4). Every alias ends up holding the same activity, the same program or the same source string. Nothing is recomputed along the way. The dashboard branch builds DashboardWorkoutAttribution from the "extra_dashboard_item" intent extra, which may be null, and calls startWithAttribution. The onboarding-style sources call start with a null argument and s. "manage_my_program" shows InformationPopup and returns early when the user's current program id equals the tapped one. Otherwise it falls through to start. Afterwards the code name and source are read for the tracking event.

The fix is purely mechanical. I drop all the aliases and use the class's activity reference, the program val and s directly. One thing to watch is name clashes. The inner `val activity = hostActivity` shadowed the outer activity, so once I remove hostActivity and that local, every reference has to resolve to the callback's own activity. It must not resolve to anything local. I also need to confirm that `activity` is actually accessible as a property inside this method. The constructor parameter has no val here, so it is probably kept in a field or property elsewhere in the class, and I need to check that. I considered a bigger restructure, such as pulling the `when` into a helper. I am not doing it, because the goal is readability with no behavior change, and a straight rename keeps the risk near zero.

Edge cases stay as they are. A null or unlisted source still opens nothing and still falls through to tracking. A null dashboard extra is still handed to DashboardWorkoutAttribution. The manage_my_program early return still skips the tracking event. With no signed-in user, the code still goes to the confirmation screen. The tracking step still reads activity.source again rather than reusing s. I keep that read as it is so its semantics do not shift.

A test should pin down the mapping from source to navigation. Dashboard-type sources should call startWithAttribution with the right program, source and attribution built from the extra. Onboarding sources should call start with s. manage_my_program with a matching current program should show the popup and send no event. An unlisted source should send only the event. Other files may need small related updates, so I should check that they still compile against this class.